The code that looks up the age field, month spinner and button, in the app, its test and the startup check, casts every findViewById result even though the target type already fixes it. These redundant casts clutter the code and draw IDE and lint warnings. They should be dropped without changing behaviour.

Right now the startup check builds the launcher activity as a plain Activity. It fetches editText1, spinner1 and button1 with explicit casts to EditText, Spinner and Button. MainActivity and MainActivityTest do the same, and the test also casts the Robolectric buildActivity result to MainActivity. The project probably compiles against an SDK where findViewById is generic. In that case the assignment target already infers the view type, and buildActivity's controller already returns the concrete activity, so every one of these casts is redundant. I would rather remove them than suppress the warnings or switch to a heavier view-lookup scheme, because the code doesn't otherwise need any of that.

Every call site assigns the result to a typed local or returns it from a typed method, so inference works everywhere. A chained call straight off findViewById would still need the cast, but none of these sites does that. At runtime the compiler still inserts the checked cast, so a wrong view type fails with a ClassCastException just as it does today. I'll change all three files together. No new test is needed: the existing MainActivityTest and the startup check should behave exactly the same, and the real proof is that everything still compiles against the configured SDK.